UI tests tap views by calling performClick on them directly. That skips what a real tap runs into, such as a view that is hidden, disabled or missing, or a ButterKnife debounce that swallows a quick second click. Tests should tap the way a user does and fail clearly when they can't.

Across the suite, including this lazy-load test, steps tap a view with a bare performClick. Examples are the freight-order entry inside NewMainFragment's view and the first row's itemView once the RecyclerView has laid out. performClick fires the listener whatever state the view is in. A null from findViewById turns into a bare NullPointerException. The Dashboard test's own comment shows that ButterKnife's listener blocks the next click until the main looper runs, so back-to-back taps probably depend on each test remembering to idle.

I'll put one static click(View) on ServerTest and route every tap through it, including the Mine helper, which imports it statically. That keeps the rule for what a tap means in one place, instead of scattering null, visibility and looper handling across each call site. The tap(activity, id) helper probably stays for id-based lookups. A test should show that a tap on a missing or hidden view fails with a readable message, and that two taps in a row both reach their listeners.